When the mute-period screen is recreated, for example after rotation or a configuration change, its list content can end up being added more than once. The screen should show exactly one copy of the list after recreation, with no duplicate or stacked content. A regression test should lock this behaviour in.

The mute-period screen puts its list into the fragment_container view. On recreation the framework restores any fragment that was already attached, and the activity probably adds a new one in onCreate without checking whether a restored instance is present. That leaves two children stacked in the container. The fix probably belongs in the activity: add the fragment only when there is no saved state, or when the container holds no fragment yet. That is better than removing or replacing views afterwards, because it keeps the single restored fragment and its state. I still need to look at how the activity adds its content before I decide.

For the test I use Robolectric's ActivityController, because it can drive a real recreate(). First the logged-in helper runs and its activity is finished, so the session and data are in place. Then I build MutePeriodActivity, call setup() and recreate(), run idle() so pending work settles, and check that fragment_container has exactly one child. At the end the controller is paused, stopped and destroyed so nothing leaks into other tests.